The ad module's image cache, which decodes asset bitmaps into drawables, is being merged into one loader shared by the ad channels and the VPN screens (main screen, server list). The AdMob channel still builds its native ad layout through the old cache class and its old method names, so it will not compile once the class moves. Point the AdMob native ad's icon and call-to-action background at the shared loader, so they look and load the same as before.

Today AdmobChannel builds the native ad view by hand. The icon ImageView gets its drawable from BitmapDrawableCache.getInstance(AdController.getAppContext()).loadScaledDrawable(PayAssets.getIconNativeIcon(), 1.0f). The call-to-action background comes from loadDrawable(PayAssets.getBackNativeIcon()). The cache class is being renamed to DrawableLoader and keeps its weak-reference bitmap map. MainActivity and the new ServerListAdapter now import it from com.tencent.ads.channeltype.bitmap, so the old name goes away and these two call sites break.

I rename the import and the two calls to DrawableLoader.getInstance(...).getScaledDrawable and getDrawable. The arguments stay the same: the same asset paths, the same 1.0f scale and the same AdController.getAppContext(). I considered keeping a thin BitmapDrawableCache that forwards to the new class. I'm not doing that, because two names for one singleton invite callers to drift apart. The loader now has a no-argument getInstance() that binds the app context. I keep the explicit context here so the behaviour is unchanged. Only the first caller's context is kept anyway. Other AdChannel subclasses probably still use the old class, and I need to check them and convert any that do.

Edge cases: entries are weak references, so the icon may be decoded again on a later request. Cleared keys stay in the map, which is the same as before. A test should check three things: the module compiles, and in a native ad the icon ImageView and the call-to-action background both get non-null drawables from those PayAssets paths. I also want to confirm that the loader keeps the same scaling for densities, since it still special-cases 160 dpi.